The downloads overview and a program's downloads screen share one click handler that is really built for episodes. Because of that, an episode click on the program screen can only open the player, and every other outcome shows a generic error toast. Each screen should handle its own row clicks and act on its own outcomes, so users reach the program detail or see the specific error message when one applies.

Today `DownloadsViewModel` takes an `EpisodeDownloadClickHandler`, calls it like a function with the download id and the `DownloadConnectionMode`, and reads `.action` from the result. It does this inside `viewModelScope` on `ioDispatcher`, and a null action means nothing is posted. The same path probably also serves the program fragment, whose observer only maps `GoToPlayer` and turns everything else into a generic toast. The overview already has its own logic in `handleOverviewDownloadClickInteractor`. That logic opens the player for playable downloads and sends episodes to their program. So the view model should depend on that overview behaviour, and the episode handling should move to the program screen.

I'll give the overview handler a named `fun interface` with a suspending `handleClick`, and give the episode handler a separate one. A shared bare function type would let one handler be wired in where the other belongs. Distinct named types stop that, and tests can still pass a lambda. In the view model only the import, the constructor type and the call site change. It still reads `.action` and skips null, so the screen stays as it is when nothing comes back. The DI code that builds `DownloadsViewModel` needs a look to make sure it passes the overview interactor. A view-model test should check three things: the click forwards both the download id and the connection mode, a non-null action is posted, and a null action posts nothing.